The ClassAfterConsolidationActivity view binding, like the other binding classes, looks up its toolbar, tab layout and view pager through a helper with an unclear name, `g_2`, in an unclear package. That makes the binding hard to read and tightly tied to that helper. The bindings should use ButterKnife's standard required-view lookup, so they read like normal ButterKnife bindings and keep the same fields and types.

Today the constructor fills `activity.toolbar`, `activity.tabLayout` and `activity.viewPager` by calling `g_2.f` imported from `butterknife.c`. Each call passes the source view, a resource id, a "field '…'" description and the expected class. That argument shape matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`, which finds a required view and casts it to the given type. So the fix is to swap the import and the call name and leave every argument alone. That keeps the resource ids unchanged, including the mixed `R.id` and `com.airclass.children.parents.am.R.id` references, and keeps the target classes `Toolbar`, `SlidingTabLayout` and `NoScrollViewPager`. I don't want to go further and rewrite the class with `@BindView` and generated code. That would be a larger change than this cleanup needs.

The same swap has to happen in the other `_ViewBinding` classes. Some of them use the fully qualified `butterknife.c.g_2.f` form, and one also uses `g_2.e` for a click-bound view. That variant probably maps to ButterKnife's plain required-view lookup, but it still needs a look. Once no binding refers to `butterknife.c.g_2` any more, whether that helper is still needed anywhere should be checked. A test should inflate the layout, build the binding, and check that all three fields are non-null and of the expected types. It should also check that a missing view still fails through the required-view check instead of leaving a field null.